After changing the language, or toggling ads in the settings list, the app restarts MainActivity, but the old screens stay on the back stack. The restart intent sets only the clear-task flag, which Android ignores unless the new-task flag is also set. Users can press Back into stale screens still in the old language. The restart should leave a single fresh task on every path that triggers it. The tests should lock this in, and should also cover what happens when the location permission request is denied.

Several places build an intent for MainActivity and start it to reload the UI. These are the language click listener, the Kotlin Preferences screen, the ads checkbox in PreferencesListActivity, and SupportAds.start. Each sets only FLAG_ACTIVITY_CLEAR_TASK; LanguageClickListener even uses the bare literal 32768. Android honours clear-task only together with FLAG_ACTIVITY_NEW_TASK, so today the existing activities survive. The fix is to set both flags at every one of these sites. In the listener I keep the numeric style and give the meaning of both numbers in the comment, 268435456 | 32768. I could instead route these through one shared helper, but the sites differ in language and context, so I only change the flags in each and keep the edit small.

The existing SettingsListTest only checked the started component's class name, which is why the missing flag went unnoticed. It should also assert the exact flag combination on the relaunch intent. In OtherScreensTest I can cover the language path from the other screen too. Clicking item 8, then choosing entry 2 in the dialog, should store "de" and start an intent with NEW_TASK | CLEAR_TASK. While I am in that file, the permission flow test currently jumps straight to granting. I will first feed a denied result, {-1, -1}, for request 141. Then I assert that the app opens APPLICATION_DETAILS_SETTINGS for result with request code 143, before the grant path continues. I also add a small check that a rejected limit does not write plan_type.